The action sheet currently paints over the whole screen, hiding what lies behind it. The sheet's window should be clear so the underlying screen stays visible, and only the sheet's own rows should be painted solidly. Users lose context when the screen behind vanishes.

The test for ActionSheetDialog already shows the sheet, clicks a row by id, and checks that the sheet is no longer added. It says nothing about how the sheet looks. The dialog window's decor view probably still carries the theme's default opaque background, which is what covers the screen behind the sheet. The fix belongs in the sheet itself, probably in how its dialog window is set up, and I still need to look at the sheet class and its theme. I'd rather clear the window's background than make the content view transparent, because the rows must stay opaque and readable.

For the test, right after the show and idle, I check opacity with PixelFormat. The dialog window's decorView background should report TRANSPARENT, and the sheet's root view (requireView) background should report OPAQUE. That pins down both halves: the window is clear and the rows are painted. The existing click-and-dismiss check stays as it is.